The avatar click handlers in ClickTrackingLambda reach into tracker internals directly: they read a raw tracker field and call track, and they build the one-item list through an opaque helper. The tracking context now exposes its tracker differently, so these handlers need to follow that API. The same page_click events must still be sent.

Both branches of ClickTrackingLambda's invoke do the same thing. They read the tracker field off the tracker holder, call track with "page_click" and a route tagged with PageElement.USER_AVATAR, then forward to onSelect. Branch 0 uses FEED_DETAIL and passes the UserInfo with Boolean.FALSE. The default branch uses PROFILE and wraps the string with kotlin.collections.a.c before passing it with 0. PageClickTracker is moving to a context that exposes getTracker(), with onEvent as the dispatch method, and ListSuspendCont's owner becomes an AnalyticsContext. A direct field read here would no longer line up with the rest, so I'm switching to getTracker().onEvent and keeping the event name and route arguments exactly as they are.

The call to the unclear a.c helper becomes CollectionsKt.listOf(str). The input is a single string, so this is probably the same singleton list, but I still need to check that. A test should pin down two things. Each variant emits "page_click" with the correct route and element. onSelect must also receive the same arguments as before, and in the string case that means a one-element list.